Resource names across the app carry short, unclear prefixes such as `g_` and `f_`, for example `g_usage_sections`, `g_plan_dates`, `g_records`, `f_buy` and `f_number`. Nothing in the code explains what these prefixes mean. That makes layouts, IDs and strings hard to find and read. Some names are also vague, like `g_text_body` inside the records screen. Please drop these prefixes and use plain, descriptive names that say what each view or layout is. Behaviour must not change. The fragments and their Robolectric tests should keep working against the renamed resources.

Today the fragments inflate layouts named `g_usage`, `g_dashboard`, `g_records`, `g_plan_section` and `g_record_text`. They look up views by IDs such as `g_usage_sections`, `g_section_list`, `g_dashboard_sections`, `g_record_titles`, `g_record_texts` and `g_text_body`. The `f_`-prefixed IDs used on the package pages, such as `f_categories`, `f_buy`, `f_options` and `f_segments`, follow the same pattern. This test class reaches into the inflated views with those same IDs. It counts children of the usage sections, reads the dashboard's `SectionAdapter`, and toggles record texts in `TabbedListFragment`. The prefixes add nothing a reader can use, and what they stand for is unclear.

My approach is a straight rename of the resources: strip the prefix and keep the rest where it is already descriptive. Where the stripped name would be too generic, I pick a clearer one. `g_text_body` and `g_text_title` become `record_text_body` and `record_text_title`, so they read as parts of the `record_text` layout. `f_number` becomes `other_number`, `f_segments` becomes `period_segments`, and `f_loading` becomes `loading_dots`. I could keep the prefixes and just add comments, but that leaves every call site as opaque as before. Renaming resources is cheap because `R` references are checked at compile time. A missed reference breaks the build instead of failing quietly, except for IDs that are only looked up by string, which I should search for.

The catch with dropping prefixes is collisions. Android resource IDs share one namespace per type, so a bare name like `section_list`, `section_title`, `options`, `buy` or `categories` could already exist in another layout. If two layouts declare the same ID, both keep compiling, but `findViewById` on the wrong root could return the wrong view. I need to check each new name against the existing resources before settling on it. Strings and arrays need the same care: `usage_title`, `plan_dates` and `periods_dwmnk` must not clash with existing entries or translations. Every localized `values-*` file has to be renamed along with the default one, or lint will report missing or extra translations.

What has to change with this: the layout XML files themselves and the IDs declared inside them. It also covers the string and array resources and every Java reference in `UsageFragment`, `DashboardFragment`, `TabbedListFragment` and the package page fragments. Both test classes, this one and `PackagePagesTest`, need updating too. Layouts that include one another, and style or attribute references, probably need a look as well.

For tests, the existing assertions are the right guard, and they should stay the same apart from the IDs. These assertions include three usage sections, the day list with three rows, the week plan sorting first with its formatted dates, and record texts going from hidden to visible and back with the body "Half price after 10". Passing them with the new IDs shows the rename changed no behaviour. I will update only the `R.id` references in this test.